The early-life support screen opens its help links (popular articles, home-phone and internet help, wireless, SimplePay and search results) through a different IntentUtils entry point than the other screens. SupportFragment and SettingFragment each use yet another name for the same job. Launching an external link should behave the same way everywhere, including when no app can handle it. This support screen should launch its links through the same launcher the other screens use, so the behaviour stays consistent and there is one place to maintain.

In EarlyLifeSupportFragment every help link builds an ACTION_VIEW intent from a URL and hands it to IntentUtils.openIntent with getActivity(). The popular-article tap records its analytics action first, then opens the article's link. The listener callbacks choose between alternative help URLs or build a search URL from the search terms, then do the same thing. Elsewhere the same job goes through startExternalActivity in SupportFragment and startIntent in SettingFragment. Those screens are moving to IntentUtils.startActivitySafely, so openIntent is one of several parallel names that no longer fit.

The fix is to route all six call sites through IntentUtils.startActivitySafely(getActivity(), intent), the same launcher the other fragments now use. I keep intent construction, URL choice and the analytics calls exactly as they are, so only the launch path changes. I considered a local helper in the fragment. I rejected it because it would bring back the per-screen divergence this work is trying to remove. Whether openIntent can be deleted from IntentUtils depends on other callers, which I still need to check across the project. How startActivitySafely deals with a null activity and with no handler for the intent also still needs a look. getActivity() can return null if a callback fires after the fragment detaches, and the launcher should not crash in that case.

The search URL is built by concatenating the raw search terms, and the launcher does nothing to change that. I am not touching it here. A test should confirm that each click path (popular article, phone help, internet help, wireless, SimplePay, search) calls startActivitySafely with an ACTION_VIEW intent carrying the expected URI. It should also confirm that the analytics action is still tracked before the launch.